Updating currencies through a ContentValues that carries a WHERE entry makes the database try to write that entry as a column. Separately, fetching exchange rates ignores any condition and always returns every row. Updates should touch only real columns, and rate queries should honour a given filter.

Today updateCurrencies reads the WHERE clause from the values under WHERE_KEY, then passes those same values to update. The WHERE entry therefore goes along as if it were a column of CurrencyTable, which the table probably does not have, so the update likely fails. I will update with a copy of the values that has WHERE_KEY removed. I copy rather than remove in place because the caller owns the object and may reuse it. A missing WHERE entry still gives a null clause, which updates every row, as the comment already says.

getExchangeRates accepts extraCondition but passes null as the selection, so filtering is impossible. I will read WHERE_KEY from it, guarding against a null condition, so both a null condition and a missing entry still return all rows. Tests should check three things. An update with a WHERE entry changes only the matching rows and does not fail. The caller's values still hold the entry afterwards. A filtered rate query returns only the matching rows. Callers of both methods still need a look.